The project is moving to AndroidX, but the cinema showtime date pager adapter still uses the old support-library fragment classes. It also calls a fragment method that is being replaced. The entry for other dates must still be hidden when a cinema has one date and shown when it has several.

CinemaShowtimeDateAdapter extends FragmentStatePagerAdapter from android.support.v4 and imports the support-library Fragment and FragmentManager. Other pager adapters in the project are switching to androidx.fragment.app, and the activity will probably pass an AndroidX FragmentManager. So I switch these three imports. The Nullable import still comes from android.support.annotation, and it probably needs a look later. For each date the adapter builds a CinemaShowtimeDateFragment and calls hideOtherDays(true) when size == 1 and hideOtherDays(false) when size > 1.

PageRefreshListener now declares setHasOtherDays, documented so that true hides the other-days entry. I call that method instead and keep the same booleans, so behaviour stays the same. I don't invert the flag to match the method's name, because the documented contract decides what true means. This depends on the fragment probably implementing the renamed method, which I still need to check. If there are no dates, neither branch runs. A test should check that the entry is hidden with one date, shown with two, and that the adapter works with an AndroidX FragmentManager.